The coroutine block that returns the most recently tracked activity (which may be null) is written against short, unclear type names such as je.i, qe.d_2, he.d_2, ce.b0_2.a, ie.a_2 and a.a_2.w. Nobody can tell what it extends, what it accepts or what it returns without tracing those names. It should refer to the standard Kotlin coroutine and function types, so the class is readable and easy to maintain, with no change in behaviour.

Right now BackgroundCoroutine extends je.i, implements qe.d_2 and takes an he.d_2 as its continuation. invoke passes ce.b0_2.a into invokeSuspend. invokeSuspend reads ie.a_2.COROUTINE_SUSPENDED and calls a.a_2.w(obj), which the existing comment says rethrows a failure carried in the resume value. It then returns AppForegroundManager.getLatestActivity(). From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I still need to confirm each mapping before swapping them, so that the arity-2 super call and the create/invoke signatures stay identical.

I'm writing the Kotlin types fully qualified rather than adding imports, so the class header and method bodies say exactly which type is meant without touching the import list. Function2 is typed as Object, Object, Object to keep the current loose invoke signature. The unused coroutineSingletons local stays, and the body still never suspends. The result, including a possible null activity, must stay exactly as it is. AdShownCoroutine, HideViewCoroutine, FirstAdUnitLambda, AdClickCoroutine and InflateLayoutCoroutine follow the same pattern and need the same treatment. Other such classes probably do too. A test should check that invoke returns the latest activity or null, and that a failure passed in as the resume value is rethrown.